Several MaterialDialog builders across the app register their negative-button callback through an unclearly named `.b(...)` call, not the library's named negative-button method. This is hard to read and ties the code to an opaque name. The negative buttons ("下次再说", "反馈", "取消" and so on) should be wired in a clear, maintainable way, with unchanged behaviour.

In this activity, two dialogs attach their negative action with `.b(new MaterialDialog.SingleButtonCallback() {...})` right after `negativeText(...)`. One offers "下次再说" and calls `loadWorksheet()`. The other is the cache-failure dialog, whose "反馈" button calls `FeedBackUtil.openFeedback()`. The name `b` says nothing about which button it binds to. The same pattern appears in many other screens and inspection fragments. I want each of these to use `onNegative`, the builder's descriptive API, so the callback clearly pairs with `negativeText`. Renaming or wrapping `b` locally would spread the opacity rather than remove it.

The callback bodies stay the same. Only the registration call changes, so the click behaviour should stay identical, assuming `b` really was the negative hook. I'll confirm that in the library before switching. I also need to sweep every remaining `.b(` on a MaterialDialog builder across the project so none are missed. For a test, I'd tap the negative button on each dialog and check that the same action runs: `loadWorksheet`, opening feedback, or `deleteFragment`.